StateHolder4's layout-policy state still uses the unclear type r58. Its constructor and getCurrent() should use MeasurePolicy, the type the layout call sites across the codebase already use. That way callers can read and pass a measure policy without casts or guessing what r58 means.

Right now StateHolder4 takes an r58 as its initial value. The kind-23 constructor stores the owner ec7 in primary and wraps the value with srh.g into secondary. getCurrent() reads it back by casting the no9 in secondary and then casting its value to r58. The problem is that callers elsewhere now deal in MeasurePolicy. One example is ContentLambda10, which is moving from l91.d to TextSpanDrawer.measurePolicy. So the holder's signature is the odd one out. I want the constructor parameter and getCurrent's return type to say MeasurePolicy.

I'm keeping the storage as it is. It stays srh.g wrapping, the no9 read and the kind tag, and only the declared types and the cast in getCurrent change. That keeps the behaviour identical. The cast in getCurrent only holds if every value stored there really is a MeasurePolicy, so I need to check every caller that constructs StateHolder4 with an owner and initial value. I also need to check any code that writes into secondary, and probably any leftover users of r58. A test should pin down two things: constructing with a measure policy, and getCurrent returning that same instance.